The contact screen borrows the login screen's layout and then relabels its name field, second field and submit button in code after the view is created. Its wording should come from its own layout, so the screen stays consistent without runtime overrides.

Right now onViewCreated sets nameField's title to contact_message_title and secondField's title to login_email_title, and sets submitButton's text to send. The comment explains why: the layout is shared with login, so the code rewords it. That makes the contact text depend on code running after inflation, and it hides the real wording from anyone reading the layout. The cleaner fix is probably to let the contact layout state those titles and the button text through its own attributes, and then drop the three calls. Adding more overrides would keep the coupling to login in place.

The phone field is different. It takes no hint from its layout attributes, so phoneField.editText.hint still has to be set in code. I'll keep that call and reword its comment to say why. The title text and the HTML-formatted email setup stay as they are. I still need to check that the layout really carries these strings. A test should confirm that the contact screen shows contact_message_title, login_email_title, send and the phone hint, and that the login screen's labels are unchanged.